The accessor that resource descriptors like FeedTypeResources, GroupPrivacyResources and IncidentTypeResources expose is named `bind`. It only looks up a field value such as a title resource id or an endpoint, and binds nothing, so call sites read misleadingly. The method should be called `readField` so its name matches what it does. Every caller across the activities and fragments needs updating.

In this activity, `FieldBinder.bind` is used twice. The share callback passes it `FeedTypeField.TITLE_RES_ID` to get the title string for the `link_copied` snackbar. The delete path passes it `FeedTypeField.ENDPOINT` to get the endpoint it gives `requestManager.setParams` along with `feedItem.id`. Neither call binds anything; each reads one field keyed by an enum. I am renaming the method on `FieldBinder` to `readField`. Adding a second name and keeping `bind` as an alias would leave two names for one operation. Behaviour stays the same: the casts to Integer and String, the arguments and the callbacks do not change.

The interface and every implementation, probably FeedTypeResources, GroupPrivacyResources and IncidentTypeResources, must change together. So must every call site: EventDetailsActivity, CommunityInfoActivity, BomaHotelsDetailsActivity, TrainingDetailsActivity, CallAmbulanceFragment and any others the compiler flags. A stale `bind` call will not compile. If tests exist, they should check that `readField` returns the same title resource id and endpoint for each feed type as `bind` did.